The audio helper still posts events with terse, unclear calls on the event bus (`EventBus.b().i(...)`) for "play next" and continuous-mode changes. Other screens and views are moving to the readable `EventBus.getDefault().post(...)` form. This class should use that same form so the event-bus usage reads consistently across the project, while the events and their timing stay as they are today.

In AudioHelper, three places post events through `EventBus.b().i(...)`. Two of them send an EBAudioServiceEntity with SERVICE_PLAY_NEXT wrapping an EBAudioItemEntity. One runs on the cached detail path and one inside the onSuccess callback of the network load. The third sends an EBAudioConModeEntity when DetailNewsAudioActivity is running. The names `b()` and `i()` say nothing. Elsewhere, BroadcastView, DetailNewsAudioActivity and DetailNewsVideoActivity are being moved to `getDefault()`, `post`, `register` and `unregister`. Leaving this class on the old names makes it the odd one out and harder to read. If the bus no longer exposes `b()`/`i()` under those names, it probably also stops compiling, but that still needs a look.

My plan is to swap only the call form and keep the payloads, arguments and ordering untouched. `setItemID` must still run before the post. In the continuous-mode branch, `setPosition(curPos)` still runs before the event is built. I will not restructure the duplicated cached and network branches, since that is a separate concern. I should search the project for any remaining `EventBus.b()` uses. A test should check that a SERVICE_PLAY_NEXT event still reaches the audio service on both the cached and network paths, with the item ID matching the position. It should also check that DetailNewsAudioActivity still receives EBAudioConModeEntity through its registered `onUpdateUI`.